The label checks in the Robolectric screen tests all dig into view hierarchies by hand: they take the parent's first child, or a row layout's first child. Each test does this in its own way. When a layout gains a view or reorders its views, these checks break or read the wrong text. The tests should read a field's label one consistent way, from the label placed just before the field.

In InspectionPhotosTest, the "Students Enrolled" check casts stuEnrolled's parent to ViewGroup and reads getChildAt(0). That only works while the label is the first child. The other tests have the same weakness in different forms: SupplierJobsTest has its own label helper, ServiceJobsTest has head, and OfficerJobsTest and MentorSelectionTest use inline casts. Only OfficerScreensTest has the sturdier form, a private labelOf that reads the sibling at indexOfChild(value) - 1. I move that helper into AppTestSupport as a public static and use it everywhere. Some callers then pass the value or control itself (a spinner, radioGroup, rewardPointsTv) rather than a row id.

In this file the call becomes labelOf(enrolled), and the ViewGroup import goes away. One edge case matters: if the value is the parent's first child, the helper reads index -1 and fails. The label must actually sit directly before the value. The test should still assert the exact label text.